On Android 12 and above, if the user denies the Bluetooth connect permission at startup, the app opens to an empty screen. The kiosk should still show its normal UI after a denial. Only the printer needs the permission, and a blank screen leaves the device unusable.

Right now onCreate checks BLUETOOTH_CONNECT. If it is missing, onCreate launches the permission request and skips launchMainWindow. Only the launcher callback brings the UI up, and only on a grant. So a denial leaves android.R.id.content with no children. The existing test even asserts that empty state. The permission is only needed for printing, so gating the whole window on it is wrong. I'll keep the request and call launchMainWindow unconditionally right after it. The request then just runs on top of a window that is already up. A grant still goes through the callback and shows a fresh UI, which the comments should say. A denial keeps the first window, and App probably asks again wherever it touches the printer. That still needs checking.

I'd rather not show the UI only from the denial branch of the callback. That would leave the screen blank while the dialog is up. The test should launch the activity without the permission and check that BLUETOOTH_CONNECT is the permission requested. Then it should deliver a PERMISSION_DENIED result and wait until the kiosk content renders. It needs saved settings pointing at the stub server, and probably a large-screen qualifier.